The ambient-sound effect update logic exists in several near-identical copies in this class, and another copy lives in a second class. The copies refer to the same entity data, animation state, slot lookup and definition table under different names. That makes it hard to see that they apply the same rules. A comment in the code already warns that when the copies drift, the sound id and the registered animation ids disagree. Every copy should use one consistent vocabulary and match the entity and definition names now used elsewhere, with no change in behaviour.

Each update loop here does the same thing for each entry in `activeEffects` (players) and `npcEffects` (NPCs). It fetches the entity's animation set and the current sequence id. It starts with a state of 1, falls back to 0 when the sequence is -1 or not running, and otherwise classifies the id against the rotate, crawl, death and combat ids, then against the idle, walk, turn and run ids. When the state changes for a player, it resolves a slot and takes the entity's definition. If `multiVarTargets` is set, it resolves the varbit child against the shared definitions table. It then updates `objectId`, `state` and `remainingTime` from `rotation`. `selectNpcAnimation`, `getPlayerAnimation`, `pickPlayerAnimation` and the registration path follow the same pattern.

The problem is naming, not logic. This class calls things `getAnimations`, `tracker.currentId`, `tracker.paused`, `resolveSlot`, `objectDef` and `DefinitionCache.definitions`. The copy in `KeyValuePair` uses a third set of names: `getAnimationSet`, `animation.getId`, `finished`, `PlayerEffects.effectId`, `EntityConfig.transforms`, `effectDelay`. `KeyValuePair` already reads its table from `ConnectionPool.definitions`. I want every copy to say `getDefinition`, `animator.getSequenceId`, `animator.inactive`, `ScriptValueReaderB.resolveAnimationValue`, `entry` and `ConnectionPool.definitions`. That way a reviewer can diff the copies by eye, and the sound id and animation id rules stay visibly in step.

I could fold all these copies into one shared helper, since the code clearly repeats itself. I'm not doing that now. The loops differ in small ways: the list iterators they use, the byte arguments, and the NPC versus player branches. Merging them carries more risk than a pure rename. Renaming first makes a later consolidation much easier to check. So I touch only identifiers. Every multiplier constant, every byte argument and every comparison stays exactly as it is, so the arithmetic is unchanged.

Some edge cases have to keep behaving the same. `resolveVarbitChild` can return null. In the update loops, that path falls through to the existing `objDef != null && slot != -1` guard. In `getPlayerAnimation` and `pickPlayerAnimation` it still returns -1. In the registration path a null child still leaves the bounds and id at zero while the entry stays linked, with `needsUpdate` set. The `oldId != slot` short-circuit in the player recompute path must also keep comparing against the renamed slot lookup's result. The countdown logic must keep using `rotation` as the delay source.

This only compiles if the surrounding types really expose these names. The entity types need `entry`, `animator` with `getSequenceId` and `inactive`, and `getDefinition`. `ScriptValueReaderB` needs `resolveAnimationValue`, and `ConnectionPool` needs `definitions`. Those renames are probably happening in the entity and reader classes at the same time. I need to check them, and search for any remaining users of `DefinitionCache.definitions`, `resolveSlot`, `tracker` or `objectDef` so nothing dangles. `KeyValuePair` gets the same treatment so that no copy keeps the old vocabulary.

For verification, the main check is a clean build, since the renames must resolve everywhere. Beyond that, a behavioural test should pin the state classification. For a stubbed entity, an inactive or -1 sequence gives state 0, and the idle, walk, turn and run ids give 3. It should also confirm that after a state change, `objectId` and `remainingTime` come from the resolved slot and the definition's `rotation`. It should cover the null varbit-child case for players and NPCs, and check that the copies in this class and in `KeyValuePair` produce identical results for the same inputs.